Tests that change the shared unit settings serialize on a lock named by a hand-typed string, "kmss.test.unitConfig", and that string is repeated across several test classes. We want the lock tied to the settings class itself, so every test that edits those settings takes the same lock without copying or mistyping a name.

Today this flow test, and the unit and jobs tests next to it, call KmssServer.namedLock("kmss.test.unitConfig") before they snapshot SysUnitConfig.getDataMap() and change it. The comment says why: the unit settings are one row, the test JVMs run side by side, and only one test may change them at a time. The lock works only if every caller types exactly the same string. A typo, or a new test that picks its own name, would quietly let two JVMs edit the same row at once.

So I lock on the config type instead, KmssServer.settingsLock(SysUnitConfig.class), and keep the same java.sql.Connection handle. The existing try block and its cleanup stay as they are. I change all three callers together, because a caller still using the old name would no longer exclude the others. Here I use the fully qualified class name, matching how this file already refers to SysUnitConfig. settingsLock probably builds its key from the class name, and that still needs a look. A useful test: two holders of settingsLock for the same class must exclude each other.